The autos posting module has reorganised its host-facing interfaces. AutosPostingSettings now sits in a different package and uses renamed booking methods, so the app's booking-status bridge no longer compiles against it. The bridge needs to follow the new contract, with the same write-only behaviour into BookingStatusRepository.

BookingStatusAdapter implements AutosPostingSettings by passing each value straight on to a lazily resolved BookingStatusRepository. The booking-confirmed flag goes to setBookingConfirmed, the status to setBookingStatus, and the ad id to setBookingAdId. The interface has moved out of the services package into tracking. Its confirmation setter is now setBookedOrRescheduling, and its ad id setter is now setAdId. The old imports and overrides therefore point at members that no longer exist. The sibling adapters for phone numbers and A/B tests are being moved the same way.

I only change the import and the override names. I keep the repository calls as they are, setBookingConfirmed and setBookingAdId, because the repository's own API has not changed, so stored behaviour stays the same. The new name setBookedOrRescheduling may mean the flag is now also set during rescheduling. That meaning is worth checking in the module's callers. A test should pin down that each override forwards its argument unchanged to the matching repository method.